On the security screen, tapping the parental-control enabled or disabled entry does the opposite of what its name says. The enabled click turns parental control off and the disabled click turns it on. Each click should perform the action it is named after, so the screen's wiring stays readable and predictable.

In SecurityPresenter2 today, onParentalControlEnabledClick calls disableParentalControl and onParentalControlDisabledClick calls enableParentalControl. A comment explains this as the toggle leaving the state it is named after. The SecurityActions KDoc goes along with it, describing enableParentalControl as switching away from enabled and acting only while enabled. So the names and the behaviour contradict each other. The other handlers in the interface, such as onPinDisabledClick calling dropPin and onChangePinClick calling changePin, map directly to an action. I want parental control to follow that same pattern: enabled click calls enableParentalControl, disabled click calls disableParentalControl. The misleading comment and both inverted KDoc lines go away.

Rewording the docs to make the inversion clearer would not help, because the trap would stay. Implementations of enableParentalControl and disableParentalControl, and whatever view calls these click handlers, probably relied on the old inverted meaning. They still need a look so the user-visible toggle keeps working. A test should pin down that each click handler invokes exactly the same-named action and not the other one.